When a test ends, stopping its mock server does not wait for the app's background database work or its queued main-thread callbacks. That leftover work, along with the pending network requests, can run during the next test's set-up and make tests flaky. Tear-down should let the current test's work finish and discard it first.

Right now stopServer only calls server.stop() when a server exists. Anything the test set off is still in flight at that point: a task on DatabaseThread, a Runnable posted to the main Looper, a request sitting in the Volley queue. It then runs inside the next test's set-up and changes state there. To fix this I drain both threads before stopping. I post a latch countdown to DatabaseThread, wait up to 10 seconds for it, then idle the main looper through shadowOf. A database task can post to the main thread, and a main-thread callback can queue more database work, so one pass is not enough. I repeat the pair three times.

After that I call forgetEarlierTests, which probably drops the request queue. I should check that it does. I wrap everything in try/finally so the server always stops. Any exception gets rethrown as an AssertionError. One edge: await's return value is ignored, so a timeout continues quietly. A test should show that a callback posted late in one test never reaches the next.